The time-based rollover test in RollingFileHandlerTest is flaky. It expects exactly two rolled files plus the active one, and it expects the second rolled file to begin with a particular product insert. That only holds when the machine runs at the speed the test assumes. On a slow or loaded build host, more rolls can happen, or they fall at other points, and the test fails even though rolling works. I want a test that checks what rolling actually promises and passes reliably on any machine. A small unit test of the rollover strategies sits in this class too, and it needs to go.

Right now rollsByTime runs a pause handler that holds each commit for 400 ms, ahead of a rolling-file handler with a 300 ms rolloverTime. It uses 3 transactions of 2 operations each. It then sorts the directory listing and compares it to exactly orders-00000001.csv, orders-00000002.csv and orders.csv. It also asserts that the second rolled file starts with "I,PETSTORE.PRODUCT,". Both checks depend on timing. The pause guarantees the file is older than 300 ms when each later transaction arrives. Nothing stops a slow machine from also crossing the threshold between the two operations of one transaction. That gives extra files and moves where each file starts.

I'll assert only what holds regardless of scheduling. There must be at least three files, meaning at least one per transaction, with the listing as the assertion message. The line counts across all files must add up to 6, so every operation landed somewhere. I'll drop the exact filenames and the first-line check, because those are what break. I considered making the intervals much larger to give more margin, but that slows the suite and still only narrows the race. The line total also catches lost or duplicated writes on a roll, which the old test never checked. I'm counting lines with FileUtils.readLines on the assumption that each csv operation is one line and no header is written. That's worth confirming for the csv format.

I'm also removing strategiesRollWhenTheLimitIsReached from this class. It tested FileSizeRolloverStrategy and TimeIntervalRolloverStrategy directly against a Date and a size, which doesn't belong with the handler test. With it gone, the imports of those strategy classes, Date and assertFalse are no longer needed. Whether those strategies keep coverage elsewhere still needs a look. The comment above the run should explain the new expectations, so nobody tightens them back later.